The history screen's observers and dialog listeners use view names that the history binding class does not expose. The screen code cannot reach those views under the names it expects, so the screen cannot work. The binding should provide those views under those names, and the layout itself should stay as it is.

ActivityHistoryBinding exposes its views under their layout-derived names: emptyState, rvHistory, pbLoadingMore, tvTotalCount, chipTime and chipStatus. The history screen's observers and dialog listeners refer to different names: emptyView, recyclerView, progressBar, tvTotalRecords, tvTimeRange and tvToleranceFilter. Those names don't resolve against the binding. I could rename every reference in the activity. But the screen code expresses intent through these names, and the device list and settings bindings are getting the same treatment. So I'll add public final fields that alias the existing views and assign them in the constructor from the same parameters. The typing has to follow the originals. tvTimeRange and tvToleranceFilter are Chips even though the "tv" prefix suggests TextView. emptyView is a LinearLayout.

The aliases are plain references with no extra state, so both names reach the same object. I'm leaving the new fields without @NonNull. Adding it would probably be consistent, since the sources are @NonNull. A test should check that each alias is the same instance as its source field, especially that tvToleranceFilter maps to chipStatus and tvTimeRange maps to chipTime.